The account menu binding no longer lines up with the code around it. It still calls a preference helper, a tint helper, a view-model property and a refresh method that the product-switch view model and the shared UI helpers no longer offer under those names. It also makes casts and uses singleton forms that no longer fit. On top of that, tapping the product item with no stored current product crashes, because a null name is turned into an enum value. The menu should build against the current APIs and fall back to DORMEVIA when nothing is stored.

Right now `MenuBinding` reads the product through `viewModel?.currentProduct` and registers that field as local id 0 so changes come back through onFieldChange. It tints the five menu icons with `ViewHelpers.tintDrawable`, and it calls `viewModel.onProductSwitched()` after a switch. `ProductSwitchViewModel` exposes `product` and `updateProduct()`, so the binding should bind to those. Nothing about the dirty-flag logic changes. Mask 0xd still guards the product and visibility work, and 0xe still guards tinting. Only the names the binding reaches for change, so the tint branch calls `setImageTint` with the same five colour values.

For preferences, the neighbouring view model, `switchProduct`, and the phone verification activity all read from `com.orhanobut.hawk.Hawk`. This binding goes through a `PreferenceStore` wrapper. I will import Hawk under the alias `PreferenceStore` so the existing `delete("USER_PARTICIPANT_ID")` calls and the `get` call work unchanged. Renaming every call site would touch more lines and gain nothing. The read of "CURRENT_PRODUCT" passes null as the default, and `DormeviaProducts.valueOf(null)` throws. `ProductSwitchViewModel` and `switchProduct` default to `DormeviaProducts.DORMEVIA.name`, so the binding should do the same. That keeps all three readers agreeing on what "nothing stored" means. If the stored value is not a valid constant name, valueOf still throws. I am not changing that here.

Some smaller type fixes come along with this. `HomeActivity.viewModel` is already typed well enough that `setTitleBig` and `setSubtitle` are called on it directly in `selectSettlements`. That means the `as HomeViewModel` casts, and the import that backs them, can go. `ViewInterface` is generic and needs `<*, *>` in the local declaration before `context` and `activity` are used. `InstanceIdDeleter` and `LogErrorListener` are probably Kotlin objects, so I pass them bare rather than through `.INSTANCE`. `DeleteSuccessListener` needs its type argument spelled out as `Unit`, since the Single's result type does not reach the constructor. I should check that `Single.fromCallable(InstanceIdDeleter)` still infers `Single<Unit>`.

The one edge case that matters is a first run, or a user who never switched products. Before this fix, tapping the product item crashes at valueOf. After it, the branch sees DORMEVIA as current. Because DORMEVIA is the target, the home-screen reset block is skipped. `switchProduct` and `updateProduct` still run, which is the same "both cases" behaviour the comment describes. The logout branch is unaffected: the keys are still cleared synchronously before `getDataLocal` runs. The authorization click still builds the intent from the view's context and starts it from its activity.

Outside this class, the abstract `FragmentAccountBinding` is being moved to the descriptive field names this binding already uses, such as `authorizationMenuIcon`, `versionText`, `mViewModel` and the five button layouts. Those need to line up, or the generated subclass will not resolve them. `ProductSwitchViewModel` is moving to Hawk, and it and `switchProduct` both take the same DORMEVIA default. The avatar reference in `selectSettlements` becomes `binding.avatar`, matching what this binding already casts to in `ActivityHomeBinding`. I still need to look at whether `setImageTint` takes the same view and colour-int arguments as the old helper.

A test should pin down three things. First, tapping the product switch with "CURRENT_PRODUCT" absent does not throw and leaves DORMEVIA current. Second, tapping it while SETTLEMENTS is stored resets the home screen, hides the avatar, clears the subtitle, and selects the home tab. Third, changing `product` on the view model re-triggers the visibility pass, and a colour change alone re-tints the icons without touching visibility.